The ENTbox Lite archive is still fetched over plain HTTP. When a user presses the ENTBox button, or when the download component is first set up, the app points at an http address for the zip. The same file is available from the same server over HTTPS, and the app should always request it that way, whichever path sets the address. After pressing the button, the only request the app makes should be the https form of the archive's address. The download, copy and alert messages that follow should stay exactly as they are now.

Three places in Screen1 give WebENTbZip its address. The ENTBox button handler shows the "Téléchargement en cours..." alert, turns on SaveResponse, sets the Url and then calls Get. Both initWebEntbZip and initWebEntbZipRepl set ResponseFileName to "/www/ENTboxLite.zip" and set the same Url. All three carry the identical http literal. The press handler overwrites the Url just before Get, so the init values probably never reach the network on that path. I change all three anyway. If I left one on http, the component's designer state would disagree with what the handler fetches. Any later code that calls Get without setting the Url first would then go back to plain HTTP.

I keep this to the scheme and nothing else. The host, the path and the response file name stay the same, as do the SaveResponse flag, the alert text and the GotFile handler that picks up the saved zip. I don't pull the address out into a shared constant here. The surrounding code spells out each property value inline, and a one-character scheme change doesn't call for restructuring it.

The install test checks the exact list of requested URLs, so its expectation becomes the https form. The bigger work is in the test's LocalServer. It currently reads a plain proxied GET and records the second token of the request line. An https request through the proxy arrives as a CONNECT instead. The server has to answer that, switch the socket to TLS using a certificate that only these tests trust, read the inner GET, and record the origin plus the path so the recorded URL matches the full https address. The test should check two things: that exactly one request is made, to the https URL, and that the four alerts still come in the same order. Together these show the download and copy still work over the new transport.